When time rules are deployed from the rules package, each active rule should be kept as one internal scheduler job that runs it every interval. Today this breaks. The job's "Rule" parameter holds the rule's object id, but the time rules manager and the scheduler's rule runner both expect an Integer or a String there. Syncing jobs against rules fails, and a job cannot run its rule. Both should work with the rule id as it is stored.

In EventTimeRulesManager, the "Rule" value is read from each scheduler job's ParamHashTable and cast to Integer before it goes into schedulerJobHS. That cast sits inside a try that catches Exception, so a job whose value is not an Integer is probably just skipped and its id never reaches the set. The two comparison loops then cast every element of both collections to Integer again. The old comment already says a ClassCastException there is not caught. The ids on the rule side come from getObjectId(), and the test expects the "Rule" parameter to equal rule.getCmdbObjectId(), so these are object ids, not Integers, and the loops throw.

The loops only call equals, so I can hold every id as a plain Object and let the id class decide equality. Casting to CmdbObjectID instead would work too, but it adds nothing and ties the manager to one id type. I still need to check that the id class's equals compares by value and not by identity; otherwise no job will ever match its rule. A job with no "Rule" value would put null into the set, and calling equals on it in the first loop would fail, so that case needs a look.

SchedulerProvider must change with this. It reads the parameter with getParamString, which expects a String. It should take the value and call toString() on it before passing it to restoreObjectID. The test should deploy the package and check that there is exactly one internal job. It should check the job's name, start time, 30-minute delay, and the timeRuleRunner action whose "Rule" equals the rule's CmdbObjectId.